Each activity keeps its own reference to itself under a numbered field name: context5 in PersonalRegisterAC, and context2, context3, context11, context21 and context25 elsewhere. The numbers carry no meaning and make the code harder to read and compare across screens. Every activity should use the same plain name, `context`, with no change in behavior.

In PersonalRegisterAC, onCreate stores `this` in the private field context5. Later, inside the response handling, the token-expired branch (retCode 500103) passes that field to SessionUtils.showKickedDialog. The suffix tells a reader nothing. Most likely it exists only to keep the name distinct from other classes, which is pointless because each field is private to its own activity. So I rename it to `context` here and in the sibling activities. I keep the field rather than switching to PersonalRegisterAC.this: that is a bigger change, and the other activities also read the field in places such as DatePickerDialog, Toast and LoadingDialog construction.

The rename has to cover the declaration, the assignment and every use, or the class stops compiling. I should check that BaseActivity or any superclass has no accessible member named `context` that the new field would shadow, and that no local variable or lambda parameter in these methods already uses that name. The rename changes nothing at runtime, so no new test is needed. A build plus a check that the kicked dialog still appears on code 500103 is enough.